The prompt check in LiveConnectManager reads its stored prompt time and prompt status through a `preferences` property on SharedPreferenceUtil, and this does not resolve from Kotlin, so the module fails to build. The check should read the same stored values and behave as it does now.

The prompt check returns false when the manager is neither connected nor waiting. Otherwise it reads "key_prompt_time", adds a day in a UTC calendar, and before that moment returns the negation of "key_prompt_status"; after it, it returns true. Both reads go through `SharedPreferenceUtil.preferences`. SharedPreferenceUtil is a Java class exposing a static `getPreferences()`, and Kotlin's property-style access only applies to instance getters, not static ones. That is probably why this fails to compile. I will call `getPreferences()` directly at both reads and keep the keys, defaults and comparisons unchanged.

The utility is also gaining helpers such as `getLong` and `getBoolean`, and I could use them here. I am staying with the explicit `getPreferences()` call to keep this fix minimal. Other Kotlin callers that use `.preferences` still need a look. A test should check all three outcomes: false when idle, the negated status within a day of the prompt, and true after that.